The referral-code option on the wallet screen reads its codes and the payment-info URL from the global session config. The onboarding details should instead come from the current territory, so a rider sees that territory's referral codes and info-link row. Otherwise these can be stale or wrong after switching territories. The StringFormatter import also has to follow its new package.

Today ReferralOption builds its description from AppSession.instance.config.onboarding.referralCodes. If that list is non-null, the codes are joined with ", " through Collections3.joinToString. If it is null, null is passed to StringFormatter.format with str_wallet_code_desc. The info-URL row is shown only when AppSession.instance.config.onboarding.paymentInfoUrl is non-empty. Otherwise the row keeps the visibility it has in the layout.

The territory's Onboarding object now carries referralCodes and paymentInfoUrl. referralCodes is null when the JSON lacks "referral_codes". paymentInfoUrl defaults to "". So I point both reads at AppSession.currentTerritory.getOnboarding() rather than keeping the global config path. Both checks stay the same. A missing list still yields null for the formatter. An empty URL still leaves the row at its layout visibility.

Entries can now be Thumbnail objects built from plain text or from {"label","link"}. The ActionLambda(27, …) passed to joinToString probably has to map each one to its label; that needs a look. StringFormatter moves to the text package, so the import changes with it.

A test should cover three things: a territory with codes, which gives a joined description; one without, which passes null; and an empty versus a set URL controlling the info row.